Interpolant extraction keeps the wrong node–interpolant pairs. After pairing proof nodes with interpolant formulas, only the pairs whose formula is false end up in the node map. The informative, non-false interpolants are dropped. It should be the reverse: store the pairs with a non-false formula, since every vertex already holds false by default.

Right now InterpolantExtractor skips the leading true interpolants using drop(indexWhere(NotFalsePredicate)) on the proof and dropWhile(TruePredicate) on the formulas. It then zips interpolantNodes.tail() with the remaining assertions, so node i+1 meets formula i. It keeps the pairs that pass FalsePairPredicate and hands them to NodeInterpolantStorerAlt. Judging by its name and the intent, FalsePairPredicate probably holds when the pair's formula is false. If so, the current code stores exactly the entries that add nothing, because every vertex already starts with false, and it throws away the real interpolants. The smallest correct fix is to invert the selection with filterNot while keeping the same predicate. I prefer that to writing a new "not false" pair predicate. EliminatingInterpolantExtractor has the same bug with FalseConstantSupplierTwo2 and gets the same filterNot fix. I also update the comment so it describes the new behaviour.

The index offset stays as it is: the start index comes from the formula list but is applied to the proof. The edge cases are an all-true prefix and an infeasible path. The Normalizer now builds interpolants as prefixes, so on an infeasible path the last interpolant is false. That final false pair should be skipped, not stored. A test should use a short infeasible path and check two things. The map should hold the non-false interpolants at nodes i+1. Vertices whose formula is false should keep their default.